On the map screen, road-traffic display should be on as soon as the map opens. Today it starts off, and the user has to tap the road-condition button to see traffic. It should default to on, and the button should still toggle it off and back on.

The map screen test currently taps "Map_iv_roadCondition" and only then expects baidu.isTrafficEnabled() to be true. A second tap is expected to turn it off. That matches the current behaviour, where traffic starts disabled and the first tap enables it. The request is to start with traffic enabled. So the map setup, probably where the Baidu map is configured when the screen initialises, has to enable traffic from the start. That code still needs a look, and it lives outside this test file.

In the test, I check the initial state right after the location-mode assertions and before any tap on "Map_iv_roadCondition". I add a comment saying the first tap turns traffic off. Then I tap and expect false, and tap again and expect true. This pins down three things: the default, that the toggle works in both directions, and that the button's internal state is in sync with the map's actual state at start. If that state were not in sync, the first tap would re-enable traffic instead of disabling it.